BoosterUtil is hard to read and maintain because it refers to the framework through short, meaningless qualified names instead of the standard libGDX types. One import also points at a project-local Actor rather than the scene2d Actor. The booster flight animations, the difficulty CSV loading, the coin-package preferences and the panel slide-in all read as strings of letters. I want every type reference in this file to use its proper, named libGDX type, with runtime behaviour exactly as it is today, so the booster code can be reviewed and changed with confidence.

Right now BoosterUtil reaches the framework through qualified names whose meaning is unclear from the code alone: c.b.a.f_2 for the action factory and the global file and app handles, c.b.a.u.g_2 for random numbers, c.b.a.q.a.i, j and r for the Android file handle, files and preferences, and c.b.a.w.a.* for actions and a scroll container. The three sprite fields are typed c.b.a.s.q.s. From how each one is used, they map onto well-known libGDX types. The factory calls build sequence, run, scaleTo, parallel, moveTo, delay and moveBy actions. The file handle is built from a files object plus a path plus FileType.Internal. The preferences object is read through a cast. So the fix is a naming one and nothing about logic.

I will point each reference at its libGDX type: Actions, Gdx, MathUtils, Files, Preferences, AndroidFileHandle, AndroidFiles, AndroidPreferences, ParticleEffectPool, MoveByAction, DelegateAction, AfterAction and ScrollPane. I will also switch the Actor import to com.badlogic.gdx.scenes.scene2d.Actor. The two Interpolation constants change from the letter fields o and m to pow3Out and pow3, keeping the same curves at each call site. The other files changing alongside this one follow the same scheme, for example Gdx.files cast to AndroidFiles and Gdx.input cast to AndroidInput. Using the same type names here keeps the codebase consistent.

I am deliberately limiting this to type names and the Interpolation fields. Members that still carry short names stay as they are: MathUtils.l, Gdx.app.j, the c_4 field on AndroidFiles, delayedMove.e and container.S. Renaming those is a wider change that touches the framework classes themselves. Mixing that in here would make this file's changes harder to check, so the calls keep their current arguments and targets. The same goes for a rewrite that swaps the manual DelegateAction wiring for a higher-level Actions helper. It would be tidier, but it could change ordering, and it is not what this task asks for.

There are edge cases to watch. In the alternate flight sequence, the step that scales to startY on both axes over 0.1 seconds is a scaleTo without interpolation. It must stay that overload and not gain a curve. moveBy with a null interpolation must keep passing null. The slide-in relies on an instant drop by the actor's height followed by a 0.25-second rise, for zero net movement. That only holds if AfterAction still waits for the hide move before slideMove runs, so the class literal passed to Actions.action has to be exactly the after-action type. The LIGHTENING_ID branch still draws with argument 1 and maps a result of 1 to 2, and anything else to 3.

Other things need to line up too. Anything that assigns hyperSprite, lightningSprite or shuffleSprite must now supply a ParticleEffectPool. I still need to check those writers, probably in the loading code, and clearDifficultyFlow. Callers that pass an Actor into this class should be checked against the scene2d Actor now that the import points there. The gem class's addAction has to accept the standard Action type.

For testing, the main check is that the project compiles and that behaviour does not move. A test should confirm that a gem flight sequence ends by calling onFlyComplete after the hide task. It should confirm that the slide-in leaves the actor's y where it started after 0.25 seconds. It should also confirm that DifficultyFlow.csv still loads rows from internal storage, and that the coins.package.prefs preferences still yield the package.rocket record with the wooden_popup_rocket_title value.